The voucher balance click listener calls its null check as `Intrinsics.a` from the unclear `i.f.b` package. Readers can't tell what that line does. It should use the standard Kotlin runtime check, named for what it does, like the other listeners being cleaned up.

BalanceFocusClickListener looks up the etBalanceToUse field through `_$_findCachedViewById` on PayCabifyVoucherActivity. It then calls `Intrinsics.a` with the view and its name, and passes the field to `KeyboardUtils.toggleKeyboard`. The `a` name and the `i.f.b` package say nothing about intent. The call asserts that the looked-up view isn't null and reports the expression name if it is. The Kotlin runtime has this exact check as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`.

I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call. Control flow, the cast and the message string stay the same. I'm not writing a local null check, because the matching listeners elsewhere (BalanceFocusRunnable, ClearSearchClickListener, RetryClickListener) move to the same runtime call, and keeping them uniform matters. The project has to depend on the Kotlin stdlib for the import to resolve; that probably holds, but I'll check the build. A test should pin down that a missing field still throws with "etBalanceToUse" in the message.